Several ConstraintLayout-based composable lambdas build their remembered objects through an unclear helper, `androidx.compose.runtime.changelist.a_2`. This file's section content is one of them. That helper is not part of the public runtime API, so the code depends on something it shouldn't and is hard to read. The remembered measurer, layout scope, inline constraint set and never-equal Unit tracker should be created and stored in the slot table using only public runtime calls. The composition behaviour must stay exactly as it is today, and the code should become self-explanatory.

Today each remembered slot follows the same pattern. It opens a replaceable group with key -492369756 and reads `composer.rememberedValue()`. If the value equals `Composer.Empty`, it asks `a_2` to build it: `a_2.i(density, composer)` for the Measurer, `a_2.g` for ConstraintLayoutScope, `a_2.h(scope, composer)` for ConstraintSetForInlineDsl, and `a_2.d(Unit, composer)` for the tracker state. The casts that follow (`as Measurer`, `as MutableState<Unit>` and so on) show what each call has to return. Because the composer is passed in, each call probably also stores the new value. The name tells a reader nothing, and the import is from an internal changelist package.

I'll write the construction inline: `Measurer(density).also { composer.updateRememberedValue(it) }`, and the same for the other three. This keeps the existing group structure, keys and order, which matter because remembered values are matched by position. Wrapping everything in `remember {}` would look cleaner, but it would change the group shape of code that already manages groups by hand, so I'll leave that alone. The tracker needs care. The comment says writing to it makes the layout remeasure, and writing `Unit` again under the default structural policy would be a no-op. So it has to be `mutableStateOf(Unit, neverEqualPolicy())`, and I'll swap the `a_2` import for `neverEqualPolicy`.

The same helper is used in the sibling content classes, so they need the identical rewrite. Any other `a_2` users should be checked too. A test should confirm that each object is created once, on first composition, and reused on recomposition. It should also confirm that writing Unit to the tracker still invalidates and causes a remeasure.